The per-serial DeviceInfoEx cache in DeviceConnectionInfo is a plain static HashMap. The getter only locks the calling instance, so two different DeviceConnectionInfo objects can read and write the map at the same time. That can corrupt the map, and two callers can each build and store their own DeviceInfoEx for the same serial. Access needs to be thread-safe, and every record with a given serial must get the same cached object back.

Right now the getter reads mDeviceInfoExMap by realmGet$deviceSerial(). On a miss it builds a fresh DeviceInfoEx, fills it from its own fields, and unconditionally puts it into the static HashMap. The existing comment already admits the lock is on this instance while the map is static. So two DeviceConnectionInfo objects with different serials can mutate the HashMap concurrently. Two with the same serial can both miss, both build, and the later put overwrites the earlier one. The first caller then holds an object that is no longer the cached one, which breaks the "one DeviceInfoEx per serial" promise in the doc comment.

My plan is to wrap the map with Collections.synchronizedMap so that single get/put calls are safe. That alone does not close the check-then-act gap. At the point where the object would be stored, I take the map's own monitor, look again, and store only if the slot is still empty. If another thread won the race, I return its cached instance. I keep the lock just around that insert rather than the whole build, so filling fields from Realm does not run under a global lock. The cost is that a losing thread may build an object and then throw it away, which is harmless. Making the whole method static-synchronized would also work, but it serializes every lookup. I update the comment so it no longer says the map is unprotected.

A test should pin down that two instances sharing a serial, racing on first access, get the identical object back, and that concurrent access with many serials leaves every entry intact.